In getInstallSource, the local boolean that records whether any installed package came from Google Play is named setFlag. The name says nothing about what it tracks, so the method is harder to read. It should get a descriptive name, and the method's behavior should not change.

getInstallSource first checks that the Play package is installed. It then walks every installed package and asks the package manager for that package's installer. As soon as one installer equals googlePlayPackage, it sets a flag and breaks out of the loop. After the loop the flag picks between Status.ACTIVE and Status.UNUSED. If Play is not present at all, it returns Status.NONE. The flag is called setFlag, which names the action of setting it rather than what it means. I'm renaming it to foundPlayInstall so the ACTIVE/UNUSED decision reads directly.

This is a rename only. The variable is local to the method, so nothing else needs updating. I'm leaving the `== true` comparison, the loop, and the catch that silently skips system apps without an installer exactly as they are, so the change stays purely about naming. Existing behavior for all three return values stays the same. Any test should still see ACTIVE, UNUSED and NONE under the same conditions as before.